When a subscription's object query is invalid, the error sent back blames the model ID. This misleads clients into thinking their model is wrong. Invalid object queries should be reported with an error code that points to the query, consistently across every place that handles subscribe requests.

Right now, in AbstractPOJOWebSocketApplication's subscribe handling, a WrongObjectQueryForSubscribeException is caught and turned into a SubscribeError with code WrongModelID. The comment there even says so, as if it were intended. But the model ID in such a request may be perfectly valid. Only the query is malformed, so a client reading the error code can't tell what to fix. SubscribeError.SubscribeErrorCode has a WrongObjectQuery code, and that is the one this case should use. I'll switch to it and update the comment so it doesn't claim the old mapping.

The same catch-and-map appears in POJOBusWebSocketEndpoint in two places. Those need the identical change, or the answer will depend on which path handled the request. The neighbouring mappings stay as they are: UnknownMetamodelForSubscribeException and the generic SubscribeException still map to InternalModelAPIError.

For a test, I'll send a SubscribeRequest over the bus socket with a valid modelID and a broken objectQuery such as "iconURL[[". I'll assert that the errorCode in the JSON answer equals WrongObjectQuery.code and not the model-ID code.